The more-plate list item's view binding no longer matches the code that uses it. The arrow view is exposed as `arrowImage`, but callers expect it as `img`. The label view is found and handed to the constructor, but it is never kept, so callers can't reach it. The binding should expose the image as `img` and the label as a public `labelText`, so the plate's label and image can be set again.

Right now `ItemMorePlateBinding` keeps a public `arrowImage` field. `bind` fills it from the view it finds under ID 2131231041. The constructor also takes a `HitTextView labelText`, and `bind` passes it as the second argument, but the constructor never assigns it to anything, so the reference is thrown away. Code that reads `binding.img` or `binding.labelText` has nothing to bind to. The related bindings are being brought into line with their callers' names too: `ItemBackyardListBinding`, `ActivityPostReadBinding` and `BackyardListTopBinding` get names such as `img`, `userIcon` and `readCard`. So the right fix here is to rename this binding's fields, not to rewrite the callers.

I rename the field, the constructor parameter and the local in `bind` to `img`. I add a `@NonNull public final HitTextView labelText` field and assign it in the constructor. I could keep `arrowImage` and add `img` as an alias, but then two fields would point at the same view. A single name keeps the binding plain. The constructor's parameter order stays the same and so do the lookup IDs, so `bind` still passes its arguments in the same order. Any remaining use of `arrowImage` elsewhere will no longer compile, and each of those still needs a look. A test should inflate the layout, call `bind`, and check two things: `img` is the view with ID 2131231041, and `labelText` is the same instance `bind` found. It should also check that a missing view still ends in the exception that names the missing resource.